When MainActivity opens, the first baseline list is added from a background timer thread. If the screen is stopped before that happens, the list can fail to appear, and tests cannot drive it deterministically. The first list should appear reliably, including on a screen that comes back after being stopped.

MainActivity.showInitialFragment schedules a java.util.Timer task that replaces the container with a BaselineFragment after 300 ms and calls commit. That runs off the main thread. If the activity is stopped and its state saved before the 300 ms pass, commit may throw, so the list never shows when the user returns. I am posting the same work on a main-looper Handler with the same 300 ms delay, and switching to commitAllowingStateLoss. A stopped screen still takes the fragment, and it is visible after restart. A screen that is already gone probably just drops the transaction. Losing that state is fine because the fragment is recreated on every start anyway.

Because the delay now sits on Robolectric's main looper, the work only runs when test time advances. A plain idle() in AppDriver's login path no longer fires it. I change that call to idleFor 300 ms, so MainActivity has its fragment before AppDriver returns. The tests in MainActivityTest that wait for a new fragment after a refresh also need to advance the clock, before or inside their wait loops. A new test should stop a screen, with its state saved, before the first list arrives. It should then check that the list is shown after restart and resume.